TodoDetailsFragment still reaches the application and opens its sub-screens through the older helpers: AppDelegate for strings and the top activity, ActivityResolver for the host activity class, and NavigationUtil for starting fragments. The rest of the UI layer is moving to AppContext, ContainerIds and FragmentLauncher, so this screen is one of the places left on the old path. Move the todo details screen onto that shared application context and fragment-launching API. Deleting an attachment, deleting the todo, editing the todo's controls and forwarding should all behave exactly as they do now.

Right now TodoDetailsFragment gets localized strings from AppDelegate.getString in two places: the remove-attachment confirmation and the delete-todo confirmation. It also passes AppDelegate.getTopActivity() as the host of the delete confirm dialog. To open other screens it asks ActivityResolver.getActivityClass(8) for a container activity. It then calls NavigationUtil.startForResult with request code 1 to open EditTodoControlsFragment, and NavigationUtil.start to open ForwardFragment. The edit path appears twice: once in the alert dialog's click handler and once in a switch case further down. Both have to move together or the two entry points will drift apart.

The swap is mostly one-to-one. AppContext.getString takes the place of AppDelegate.getString. AppContext.getCurrentActivity takes the place of getTopActivity. ContainerIds.getActivityClass(8) takes the place of the ActivityResolver call, keeping the same id 8 so the same container hosts the fragments. FragmentLauncher.launchForResult takes the same arguments as the old startForResult: activity, fragment, request code 1, container class, fragment class name, bundle. That means both edit call sites keep TodoDetailsFragment as the result target, and onActivityResult handling for request code 1 should be left as it is. I'm mapping onto the helpers the rest of the UI layer uses instead of keeping the old names as thin wrappers, so this file doesn't hold on to the old API.

The forward path is the one that isn't purely mechanical. NavigationUtil.start took the fragment's Class. FragmentLauncher.launch, as I plan to call it, takes the class name string plus a trailing extra argument, and I'll pass null there. I still need to check what that last parameter means, probably launch options or extra flags, and confirm that null reproduces the plain start the old call did. The args bundle, which carries sourceBoardId when mEntity is present, has to be passed through unchanged.

The imports follow from that. AppDelegate and ActivityResolver go, and AppContext, ContainerIds and FragmentLauncher come in. I'm not dropping the NavigationUtil import without looking first: other code in this file may still call it, and if nothing does, the import can go in a later cleanup. I also need to check that getCurrentActivity and getTopActivity behave alike when no activity is in the foreground. If one returns null where the other didn't, the delete confirm could fail to show. MXAlertDialog.showConfirm presumably needs a live activity.

On edge cases: getActivity() can be null if the fragment is detached when the user taps edit or forward. The launch calls pass it through just as the old calls did, so that behaviour doesn't change. The forward bundle can be missing sourceBoardId when mEntity is null, and that stays as it is too.

For testing, an instrumentation or Robolectric check should confirm a few things. Choosing edit, from either the dialog or the menu case, starts the container activity that ContainerIds.getActivityClass(8) returns, hosting EditTodoControlsFragment, with the BinderTodoVO parcel in the extras and request code 1 routed back to this fragment. Forward should start ForwardFragment in the same container with sourceBoardId present when an entity exists. Both confirmation dialogs should show the same localized messages as before.